The progress and lifecycle notifications sent through MakeActivable.setActive use bare numeric byte codes such as 10, 11, 12, 20 and 21, in the store class and in the MIDlet's event switch. Nobody can tell what a given number means without tracing both the sender and the receiver, and a typo just produces a silently ignored event. I want each event code to have a readable name that senders and receivers share. Every notification must still carry the same value and arrive in the same order, so loading, saving, backup and restore behave exactly as today.

Right now the store class reports progress by calling makeActive.setActive with a first argument, a null, and a cast byte literal. Loading starts with 5 and event 10, sends 12 after each database is opened, and ends with 0 and 10. Saving starts with 6 and 11, sends 12 after each close step, and ends with 11. Restore and backup start with 5 and 21 or 20, send 12 between sections, and send 21 or 20 again at the end or when the background thread catches a Throwable. On the other side, ShoppingList.setActive switches on the same raw numbers. 8 triggers saveAsync, 10 builds MainMenu and falls through to 20 and 21, which show the menu with event 0, and 11 calls notifyDestroyed.

The trouble is that the meaning of each number lives only in the heads of whoever wrote the two ends. The comment in ShoppingList has to explain "event 10" and "events 20 and 21" in prose because the code cannot say it. A wrong literal, say 21 where 20 was meant, compiles fine and just routes to the wrong branch or to no branch.

I'll give each code a name on MakeActivable itself, since that is the interface both sides already depend on. That means NOTHING for 0, DESTROYALL for 8, STARTGAUGE for 10, ENDGAUGE for 11, STEPGAUGE for 12, BACKUPGAUGE for 20 and RESTOREGAUGE for 21. If those constants are not yet declared there, I add them as byte fields initialised with literals. Interface fields are implicitly static final, so they stay compile-time constants. ShoppingList switches on a byte, and its case labels need constant expressions, so this matters. An enum or a class of event objects would read nicer, but it would change the setActive signature and every implementer, and it probably costs more than a MIDP target wants. Plain constants keep the byte parameter and the wire values untouched.

The key constraint is value identity. Each name must equal exactly the literal it replaces, or the switch in ShoppingList quietly stops matching. I keep the first arguments, 5, 6 and 0, as they are. Their meaning is unclear to me and naming them is a separate question. I don't touch the event order or the catch blocks, so a failed backup still reports BACKUPGAUGE and a failed restore still reports RESTOREGAUGE. STEPGAUGE has no case in ShoppingList's switch. Something else, probably a gauge screen, consumes it, and that consumer still needs a look so it can use the name too and keep matching.

In this file the work is mechanical. I replace every setActive event literal in load, save, restore, backup and the two thread wrappers with its constant. In ShoppingList I rewrite the case labels and the mainMenu.setActive calls, and I reword the comment in terms of the new names. I also have to search the rest of the project for other setActive callers or implementers that still pass or test raw numbers, such as MainMenu and any gauge display, and convert them. A leftover literal would keep working but would defeat the purpose.

A test should pin down that each constant has its former value, 0, 8, 10, 11, 12, 20 and 21. It should also record the sequence of events a fake MakeActivable receives during load, save, backup and restore, and check that the sequence is the same as before. A test of ShoppingList.setActive should confirm that STARTGAUGE builds and shows the menu, BACKUPGAUGE and RESTOREGAUGE show it, DESTROYALL saves and ENDGAUGE destroys.